Discarding a pending plugin item, saving a custom section and saving AI memory all fail at request time instead of reaching the server. The space-management screen also needs to save sections whose fields may be null. These calls should build and send normally.

Retrofit refuses parameter types that contain a wildcard. Kotlin adds one to the generated Java signature when a covariant type argument is open. The value type of Map is covariant, and Any and List are both open types. So discardPending, saveCustomSection and saveAiMemory probably expose something like Map<String, ? extends Object> to Retrofit, and the service method fails to build on first use. Marking the value argument with @JvmSuppressWildcards keeps the Java signature exact. I'm doing it per argument rather than on the whole interface so the other methods keep their current generated signatures.

saveCustomSection needs one more thing. The view-model extension passes a Map<String, Any?>, and the new space screen's onSave hands over the same type, so the body's value type has to become Any?. Null values then go to the serializer, and I should check how it handles them. A test should create the Retrofit service and call each of the three methods against a mock server, checking that the request goes out with the expected JSON body.